The action bar setup in the weight-connect screen calls the support ActionBar and Toolbar through short, unclear method names such as a(...), d(true) and b(0, 0). The calls should use the standard public API so the code reads clearly and builds against the support library.

Today the fragment sets a custom view on the action bar and then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). It reads the custom view through actionBar.a() and, once that view has a parent, casts the parent to Toolbar and calls b(0, 0) on it. These names are unclear. They probably won't resolve against the real android.support.v7 ActionBar and Toolbar, and they hide what the code means. I'm mapping each call to its documented equivalent by the argument shape and the context. The one-argument int call becomes setDisplayOptions, the boolean call becomes setDisplayShowCustomEnabled, the no-argument getter becomes getCustomView, and the two-int Toolbar call becomes setContentInsetsAbsolute, which removes the left gap. I'm not restructuring any of the logic, so the behaviour stays the same.

The null guards stay as they are. The cast to Toolbar only runs when the custom view exists and already has a parent. Sibling fragments in the weight, ear-temperature and urinary screens carry the same pattern, including one that passes the literal 16. That value is DISPLAY_SHOW_CUSTOM, so I'll rename their calls the same way to keep them consistent. A quick check is that the file compiles against the support library and the custom bar still renders with no left inset.